The form that manages the TRC list treats the shared list as an untyped table. Each lookup needs a cast to TRC, and every use draws raw-type and unchecked warnings from the compiler. Those warnings bury real problems, and the casts mean a wrong kind of entry would only fail at runtime. We want every place that reads or writes the TRC list to say, in its types, that keys are strings and values are TRCs. The form must behave exactly as it does today: same rows, same keys, same duplicate and delete behaviour.

Right now every handler in this form gets the list from TRCListSingleton.getInstance() and stores it in a raw Hashtable. getSelectedTRC declares a local TRC, reads the key from column 0 of the selected row and casts trcl.get(key) to TRC. The delete handler and refreshTblTRC do the same cast. The duplicate, saveTemporal and makeTemporal handlers put new TRCs into the raw table under "TRC" plus incIndex(). refreshTblTRC also builds a Vector<String> from the raw table's keySet(), which is an unchecked conversion. All of this works, but only because the programmer knows what the table holds. The compiler does not know it, so it warns.

The fix is to declare each local as Hashtable<String,TRC> and drop the casts that become redundant. In getSelectedTRC the temporary t can go too, since the method can return trcl.get(key) directly. I am keeping the concrete Hashtable type instead of moving to the Map interface. The declarations already use Hashtable and the other forms follow the same pattern, so a switch to Map would be a wider change than this needs. I am also avoiding @SuppressWarnings. It would quiet the compiler without giving callers any type information.

Behaviour should not move at all. A missing key still gives null from get, just as the cast of null gave null before. The null check in the delete path and the dereference of t in refreshTblTRC behave the same either way. New entries are still stored under a freshly generated key, so a duplicate never overwrites its source. The source TRC still stays in the list after saveTemporal and makeTemporal. The sort is still by String order, so "TRC10" is listed before "TRC2". The order of the default-TRC check before t.delete() and the key removal is untouched.

This only compiles cleanly if getInstance itself hands out a typed table. I still need to look at how TRCListSingleton declares its instance and return type. If that is still raw, these declarations become unchecked assignments instead of clean ones. The same pattern has to be fixed wherever the list is read. JFrmSelectTRC's initCustom and JFrmTP's default-TRC handling both cast values out of the list, and JFrmTP also iterates keys with a raw Iterator. Nearby raw collections, such as the HashSet and Iterator in TRCConcrete's copy loop, are worth tidying at the same time.

A test should pin down that nothing visible changes. Refreshing the table should give one row per list entry, with the key in column 0 and the matching TRC's name in column 1. Duplicating should add exactly one new key and leave the selected one in place. Deleting the default TRC should still be refused, and the entry should stay in the list. Beyond the tests, the build of these files should show no raw-type or unchecked warnings.